Removing an installed event from the invitations list can crash the app. This happens when the event never reached its home screen, so the "spotman" or "home" fragment is missing. Removal should succeed whether either screen exists or not. The confirmation dialog for removal should also survive a screen rotation.

Right now the removal path looks up the fragments tagged "spotman" and "home" with findFragmentByTag. It then chains remove() on both into one transaction that it commits with commitAllowingStateLoss. If the event's sync never got as far as its home screen, one or both lookups return null, and removing a null fragment probably throws. I'll build the transaction step by step instead and remove each fragment only when it is non-null, then commit. That fixes the null case and leaves the rest of the removal alone, including MeDocument.removeEvent.

Related work elsewhere: the removal confirmation dialog is an anonymous class the fragment manager can't rebuild from saved state. So it sets setRetainInstance(true) and is shown on the activity's fragment manager rather than a nested one. The test should long-click the row, recreate the activity, see the dialog shown again as a new dialog, cancel it, and then still be able to remove the event.